The dine-in basket test covers subtotal, service fee and cash payment, but never checks that a diner can add an order note for the restaurant. We want that flow covered: open the note, type text, save it, see it in the basket, and still pay successfully.

The basket test builds a basket of two garlic breads, waits for "Sub Total £9.0" and "Service Fee £0.9", then calls payCash and checks the completion text. I'll insert the note step between the fee check and payment. Tapping "Order Note" should open a dialog with a text field. From the dish sheet's instruction dialog in DineInMenuScreenTest, I know a dialog with a text field keeps Compose from going idle here. So AppHost.waitForText, which probably waits for idle, would likely hang.

I'll reuse the existing workaround. I turn off mainClock.autoAdvance and use DineInSteps.advanceUntil to wait for "Add a note for the restaurant". Then I type into the hasSetTextAction node, press "Save", and advance until "By the window" appears. I must turn autoAdvance back on before payCash, or the rest of the test stalls. Since the cause is the text field, not the sheet, I'll reword the advanceUntil doc and the menu test comment to match. The test fixes that the saved note shows and the total is still £9.90.